The endless scroll listener on the user search list calls the layout manager through unclear short method names (v, F, m). This makes the paging logic hard to read and to check. It should call the standard RecyclerView layout manager methods by their real names, and it should load more pages under exactly the same conditions as it does today.

Inside onScrolled, EndlessScrollListener works out three values from layoutManager: visibleChildCount, totalItemCount and firstVisibleItemPosition. It reads them through single-letter methods v(), F() and m(), and the names say nothing. The next-page condition depends on these values. A request goes out only when the list is not loading, is not on its last page, when visible plus first position is at least the total, and when the first position is at least zero. So a wrong mapping here would quietly break paging. I map them to getChildCount, getItemCount and findFirstVisibleItemPosition. That fits the LinearLayoutManager that SearchUserFragment passes in.

The condition itself stays untouched, so behaviour should not change. This includes the check that firstVisibleItemPosition is at least zero, which handles an empty list or no layout yet. The fragment gets the same renaming, for example addOnScrollListener, setArguments and getContext. Other callers still need a look. A test should scroll a list until the last item is visible and expect exactly one onLoadMore, with none while loading or on the last page.